The media period cache and the classes that wrap it still depend on an external interface, d5.q1_2, whose name says nothing about its purpose. Drop that dependency and use PageCache directly, keeping its behavior: one period id per integer key, later writes overwrite earlier ones.

Today PageCache implements q1_2. Its `a` method puts a MediaPeriodId into a HashMap under an int key, and its `l` method reads it back, returning null for a key that was never stored. ResourceCacheProvider takes a Provider of q1_2, and ReadingPeriodTrackerAdapter both wraps a q1_2 and implements it. The interface ties these classes to a package outside our own, and it is probably part of what has to go with the 2.19.1 move that the surrounding classes are adjusting to. I could declare a local interface to replace it. But PageCache is the only real implementation, and the adapter only delegates to it, so the concrete class is enough.

I remove the interface and its @Override markers from PageCache and leave the map logic untouched. ResourceCacheProvider and ReadingPeriodTrackerAdapter switch to PageCache. The adapter keeps `a` and `l` as plain methods. `l` gets an explicit nullable return type, because nothing inherited supplies one any more. Any injection binding or other code that still asks for q1_2 still needs a look. A test should pin down three things: a stored id comes back for its key, a repeated key returns the latest id, and an unknown key returns null, both directly and through the adapter.